The upload callbacks in the blood pressure and blood sugar results screens name their Response parameter differently: `t` in one and `bean` in the other. Neither name says what it holds. Give both a consistent, descriptive name so the two parallel handlers read alike and are easier to maintain, with no change in behaviour.

In BloodPressureResultsActivity, the JsonCallback's onResponse takes the server reply as `t`. It calls BloodPressureHelper.update(data) when `t.isSuccess()` is true. When the status equals "501" it shows LogoffDialog instead. Otherwise it does nothing, so the rows stay pending. The sugar screen has the same logic, but its parameter is called `bean`. A one-letter name and a generic "bean" hide the fact that this is the HTTP response. They also make the two handlers look more different than they are. I'll rename both to `response`, which matches the type and reads naturally at the call sites.

I'm deliberately not pulling the shared success/501 branching into a common helper. That would touch more structure than a readability fix needs. I'm also keeping the existing explanatory comment about pending rows. This is purely a local rename, so the conditions, order of checks and string literal stay identical. No test should change. A quick check is that uploads still mark rows on success and show the log-off dialog on "501".